Exception handling in FollowManager and many other classes sends caught exceptions to a helper named `com.google.a.a.a.a.a.a_2.a`. The name says nothing about what it does, so readers can't tell whether a failure is logged, swallowed or rethrown. We want every one of these catch blocks to report through the desugaring runtime's standard stack-trace helper instead. This should happen consistently across the code base, with no change to what the code does after a failure is caught. That makes error handling readable, searchable and predictable when tracking down follow/unfollow and JSON-parsing failures.

FollowManager has several response callbacks for follow, unfollow and pending-request actions. Each one parses a JSON reply, updates `followStatus`, `pendingStatus` and sometimes `userData` or the local `Following` store, then notifies `listener.OnUserActionComplete`. Every failure path along the way is a catch block that only calls `a_2.a(...)`, which is imported from `com.google.a.a.a.a.a`. The caught types are `JSONException`, `NullPointerException` and plain `Exception`, and the Toast inside the inner try uses the same pattern. What `a_2.a` really does is unclear from its name. It probably just prints the trace, but nobody reading FollowManager can tell without opening it.

That opacity is the whole problem. These catch blocks are the only record that a follow request came back malformed or that a Toast failed to show. If the helper's behaviour has to be guessed, debugging these paths gets harder. The desugaring runtime already ships `ThrowableExtension.printStackTrace(Throwable)`, which says exactly what it does. It also copes with suppressed exceptions on older Android levels. So the goal is to point every such call at that method.

I could put a small logging utility of our own in the app package, or call `e.printStackTrace()` directly. A custom wrapper would add yet another indirection with the same readability question, just one level removed. Calling `printStackTrace()` directly would differ from the existing desugared-throwable handling. The runtime method is already on the classpath and is the natural one-to-one target, so each catch block keeps its single statement. In FollowManager I'll swap the import and call `ThrowableExtension.printStackTrace` by its short name. In files that spell the old helper fully qualified, such as NewPostActivity$76$1, MemberBannedActivity, KomunitasFeedAdapter, MapHelper and AccountAuthenticator, I'll write the new fully qualified name to keep each file's existing style. ActionButtonPost$4 imports the helper like FollowManager does, so it gets the import swap too.

The main thing to keep intact is control flow. Only the reporting call inside each catch changes. Nothing that follows a catch moves. In MemberBannedActivity$4$1 the code after the try still runs after a JSONException, as its comment notes. PostDetailActivityLite$12$1 still returns from its catch. In FollowManager the `listener` notification stays inside the try, so a JSON failure still skips it. The exception variables already have varied names (`e`, `ne`, `je`, `t`, `ex`). All of them are Throwables, so they pass straight through without casts. GetFollowerFollowingActivity$9 also has an `IndexOutOfBoundsException` catch that doesn't use the old helper, so it stays as is.

More files use the helper than the ones I've listed. I need a project-wide search for both the import form and the fully qualified form so that none are left behind. After that, I still need to check whether the `com.google.a.a.a.a.a` class is referenced anywhere else before deciding it can go. I also need to confirm that the desugar runtime is on the compile classpath for every module that touches these files, not only at dex time.

For verification, the build must compile with no remaining references to `a_2`. A focused test should feed FollowManager's follow and unfollow callbacks a reply that makes JSON parsing throw. It should assert that the callback doesn't crash and that the listener is not told the action completed, just as before. A second case should run a well-formed reply through the unfollow path, including the `Following.deleteFollowing` branch, to confirm the listener still receives the same `followStatus` and `pendingStatus` values.